On the electric info screen, the date picker for the month view does not let the user pick a month. The month column is hidden exactly when it is needed, so monthly records cannot be browsed. The picker should offer the month whenever the month view is active.

In ElectricInfoActivity the DateDialog builder always calls setIgnoreDay and passes type == DateType.MONTH to setIgnoreMonth. That condition is inverted. When the screen is in month mode the month column is dropped, and in other modes it is probably kept where it does not belong. The fix is to negate the condition to type != DateType.MONTH. I would rather do that than add a separate branch or a second builder chain, because the rest of the builder is the same for every mode. I still need to check what the other DateType values should show, most likely a year-only picker, so that flipping the condition does not give them a month column they should not have.

For the test, in LocalRecordsJobsTest I open ElectricInfoActivity and click llDate. Then I check that the month picker view np_date_month in ShadowDialog.getLatestDialog() is VISIBLE. This relies on the activity's default type being the month view, which I should confirm. It also relies on the dialog hiding the ignored column rather than removing it.